The creation tools still take the old action-context type. The model now uses a component-container type, and drop targets and new widgets are handled as canvas component models. Widget creation and its overrides need to work against the current container type so the editor compiles again and stays consistent.

Right now `CreationTool.createWidget` takes a `CreationModelType` and an `ActionContext`. It passes both to `CreationOperationFactory.create` and runs the resulting operation through the application command stack inside a `CompoundCommand`. Around it, the model is moving from `ActionContext` to `ComponentContainer`, and from `ModelElement` to `CanvasComponentModel`. The editor's `getActionContext()` is the source that `DragDropHandler` now stores as a `ComponentContainer`. That makes the base signature the thing that no longer lines up.

I will change only the parameter type and its import. The parameter keeps the name `actionContext` so the body and javadoc stay as they are. The method is overridden by `ImageCreationTool`, `UserWidgetCreationTool` and `CanvasCreationTool`, so each override has to switch in step or `@Override` will fail. The factory also probably needs to accept a `ComponentContainer`, and that still needs a look. A test should create a widget through each tool against a container and check that the operation runs and the widget comes back.